Action failures are hidden from callers. Listing actions declares no failures, and syncing an action turns every database error, including "no such action", into one generic failure. The action beans want to catch a missing action and tell it apart from a sync error, and callers should see both failures in their signatures.

Today getAllActions declares nothing, although it uses find. In sync, a single catch on XtelaDBException around super.sync() handles everything, and its comment calls the method unchecked on failure. DBSyncException and DBNoSuchElementException probably both extend XtelaDBException, since EventDispatcher can catch XtelaDBException around getAllActions. If so, a not-found from the base sync lands in that generic handler, and the beans' catch of DBNoSuchElementException never fires. Across the object model, DBSyncException is becoming a checked exception that callers must handle, so Action has to follow.

I'll make getAllActions declare DBNoSuchElementException and DBSyncException. In sync, a catch that rethrows both unchanged goes before the XtelaDBException clause. I'll keep the generic clause for other subtypes instead of dropping it, and fix the doc comment. EventDispatcher must then catch XtelaDBException around the action loop, and exec and mail must declare DBSyncException. The action beans still need a look. A test should pin down that syncing a missing ACTION_ID gives DBNoSuchElementException itself, not a wrapped exception.